When a member taps their products card on the home screen, nothing opens their credit. The credit detail screen already exists and shows a credit's amount, expiry and history, which can be changed by members with the permission to. The app's central navigation has no way to reach it, though. A tap on the card should open the detail of the member's first credit.

The Navigator routes screens for the app: video workouts, progress, activity instructions. For the coach's client selection, openPro just shows a message dialog. Nothing in it reaches ClubMemberCreditDetailActivity. That activity reads its ClubMemberCredit from the EXTRA_CLUB_MEMBER_CREDIT extra but has no intent builder. So I add a getIntent(context, credit) to its companion object to keep the extra key in one place. The Navigator then gets an openCreditDetail(credit) that starts that intent from its activity. HomeMeProductsCardPresenter calls it with credits.firstOrNull(), so an empty list opens nothing.

While in the activity, I also bring it up to date with current helpers: Injector.obtain, addStatusBarPadding, trackScreen, and setProgressBarBackgroundColor on the loading dialog. The scroll listener must return early when getChildAt(0) is null, because a credit with empty history has no first item for the header to follow. A Robolectric test should open the screen through the built intent. It should check that the credit's values are displayed and that the history count and save menu are right. It should also check that an empty history does not crash while scrolling.